Calls to RequestUtils pass the HTTP method as a bare 0 or 1, so a reader has to know that 0 means GET and 1 means POST. The method should read as self-explanatory at every call site, to keep mix-ups out of request code.

In MeInvoFragment.initData the list is fetched with new RequestUtils(mContext, TAG, path + nextPage, 0, null, callback). The 0 is a magic number for the method. Other call sites across the app use 0 for reads such as list and share-info fetches, and 1 for posts that carry a parameter map, like feedback or shareSuccess. I plan to use Volley's own Request.Method.GET and Request.Method.POST rather than define separate constants on RequestUtils. That only works if those constants keep the values 0 and 1 that RequestUtils expects today, which I believe they do. Reusing the library's names avoids a second source of truth, and the pairing of methods and maps suggests RequestUtils probably hands the int straight to Volley.

Here it means importing com.android.volley.Request and swapping 0 for Request.Method.GET. Behaviour should not change, since the same int reaches RequestUtils. Every other call site has to get the same treatment, and each new import must be added where it is missing. The test is simple: the build compiles, and the paged list still loads over GET.